The ES descriptor class and the MP4 reader that fills it use names that contradict what the values are. The field called `metadata` holds the decoder configuration, and the field called `decoderConfig` holds the SL configuration. The decoder configuration is reachable through four getters (`getDescriptor`, `getDecoderInfo`, `getMetadata`, `getSampleMetadata`). The ES id is set via `setTrackId` and read via `getChannelIndex`. Reading the reader's code, you would think it copies a decoder config when it actually copies SL settings.

I want one clearly named accessor per concept, and callers updated to use it, so the code says what it does.

Today `EsDescriptor` stores a `DecoderConfigDescriptor` in a field named `metadata` and an `SlConfigDescriptor` in a field named `decoderConfig`. Its constructor, `read`, the write path and the size calculation all follow those names. On top of that sit several aliases. `getDecoderInfo`, `getMetadata` and `getSampleMetadata` all forward to `getDescriptor`. `getChannelIndex` forwards to `getStreamId`. `setTrackId` writes `esId`. `setDecoderConfig` takes an `SlConfigDescriptor`. In `Mp4Reader.applyEsDescriptor`, the SL config from the handler lands in a local called `decoder`, is passed to `setDecoderConfig`, and the descriptor parameter itself is called `sample`. Elsewhere in the reader the same object is called `sampleEntry`. Nothing here is behaviourally wrong, but every name points the reader at the wrong kind of object.

The confusion comes from the mismatched field names and the accumulation of per-caller aliases. No one name is authoritative, and the SL setter is named after the other descriptor. `SampleDescriptionBox` has the same pattern on a smaller scale: `getSampleEntry(int)` merely forwards to `getEntry(int)`.

I could leave the aliases and mark them deprecated, or add yet another correctly named pair. That would keep the code compiling unchanged, but it would preserve the very ambiguity I am trying to remove, and `setDecoderConfig(SlConfigDescriptor)` would remain actively misleading. Instead I rename the fields to `decoderConfig` and `slConfig` and keep `getDescriptor` as the single decoder-config getter. I replace `setTrackId` with `setStreamId` to pair with the existing `getStreamId`, and replace `setDecoderConfig` with `setSlConfig`. I delete the other aliases outright. In `Mp4Reader` I rename the locals and parameters to `esDescriptor` and `slConfig`. The handler's own `getSampleEntry()` on `SampleSource` keeps its name for now; it may deserve a look separately.

This is meant to be a pure rename, so the ordering and conditions must not move. `read` still takes the first `DecoderConfigDescriptor` and the first `SlConfigDescriptor` it finds and pushes everything else into `extra`. The writer still emits the decoder config before the SL config, then the extra descriptors, and the size sum still covers the same two optional parts. In `applyEsDescriptor` the guards stay as they are: SL config copied only when non-null, start time only when non-zero, stream id only when non-zero. The start time still goes onto the decoder config, now reached through `getDescriptor()` instead of `getDecoderInfo()`.

Because the aliases disappear, every caller has to move. The scene test switches from `getMetadata()` to `getDescriptor()`. `SampleTrackStream.resolveEntry` and `PreloadedTrackStream` switch from `getSampleMetadata()` to `getDescriptor()`, and the latter from `getChannelIndex()` to `getStreamId()`. The DMIF service uses `getDescriptor()` instead of `getMetadata()`. `TrackBox` calls `getEntry(0)` instead of `getSampleEntry(0)`. `resolveEntry`'s doc comment should say it returns the decoder configuration. Other callers of the removed names probably exist in files I have not touched yet, so I will let the compiler find each one rather than trust a search.

For tests, compilation is the main guard against a missed caller. Beyond that, I want a round trip through `EsDescriptor` to produce identical bytes and an identical total size before and after. That pins down that the two renamed fields did not swap places in the write order. I also want a check that `applyEsDescriptor` places a handler's SL config, start time and track id onto the right fields, visible through `getDescriptor().getStartTime` and `getStreamId`. The existing DMIF scene test should keep decoding a node of type 64.